The set-PIN view relies on cryptic helpers that no longer match the rest of the PIN screens. It inflates its layout through an unclear helper `eb.a`. It implements the keypad listener as `PasscodeView.c` with a method `a`. It calls `pinIndicator.e()` and `pinIndicator.d()` and reads `getKeyType()` from keypad items. Sibling views (modify-PIN, enter-PIN) are moving to the standard data-binding inflater and readable listener and indicator names. This view needs the same treatment so the PIN screens compile and behave consistently, with no change to behaviour.

Right now SetPinView inflates `R.layout.view_set_pin` with `eb.a(inflater, ..., this, true)` and casts the result to `SetPinBinding`. Its keypad listener is an anonymous `PasscodeView.c` overriding `a(parent, position, view, item)`. On a digit press it returns early when `binding.pinIndicator.d()` is true. When the confirmation does not match, it clears `confirmPin` and calls `binding.pinIndicator.e()`. It switches on `keypadItem.getKeyType()`. The other PIN views are being moved to `DataBindingUtil` from androidx, `PasscodeView.OnItemClickListener.onItemClick`, and `playWrongPinAnimation()` on the indicator. `KeypadItem` exposes `getType()`, and the indicator view offers `isAnimating()` and `playWrongPinAnimation()`. So the old names here no longer line up, and this file has to follow.

The plan is a mechanical rename with no behaviour change. I replace the `eb` import with `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.inflate` with the same arguments, keeping the `SetPinBinding` cast. The listener becomes `PasscodeView.OnItemClickListener` with `onItemClick`, keeping the same parameters. `d()` becomes `isAnimating()` and `e()` becomes `playWrongPinAnimation()`. I reword the comment about ignoring digits to say it happens while the indicator animates, since the old comment named `d()`. I could keep a local wrapper around the old helper, but moving to the same API as the siblings is simpler and removes the odd names.

Edge cases stay as they were. Non-`KeypadItem` items are still ignored. Only key types 0 and 2 are handled. Digits are dropped during the wrong-PIN shake. The indicator resets its level to 0 once the animation ends. A test should pin down a few things: a mismatched confirmation triggers the shake and clears the confirm entry, digit presses during the animation are ignored, and the layout still inflates into the view. It is still worth checking whether anything else in this file refers to the old indicator or listener names.